When two problems of the same level are reported at the same location, such as two different errors on one formula, the problems list shows only the first one and the other silently disappears. Both should be listed. Only an exact repeat, with the same level, location and description, should be dropped.

The comparator in createProblemSet orders problems by level bucket: errors first, then warnings, then everything else. Within a bucket it compares the location's toString. The TreeSet treats a comparison of zero as a duplicate. So any second problem with the same level and location text is discarded, even when its message is different. That is the cause of the lost problem. I will add a final tiebreak on getDescription when the location comparison is zero. Descriptions may be null, so I will use Comparator.nullsFirst over natural String order rather than calling compareTo directly. I am keeping the TreeSet and tiebreaking, rather than switching to a list, because the set's job of dropping exact repeats should stay. Problems that match on level, location and description will still collapse to one.

The other ProblemManager, in the core package, has the same comparator and the same flaw, so it needs the same tiebreak and an updated javadoc. I will also update the ordering comments here. A test should add two problems with the same level and location but different descriptions to each manager's set, and assert that the set holds both.